The recording countdown timer and the recorder's message handler talk to each other through a bare "cmd" string key and the magic numbers 1 and 2. These duplicate values that VoiceRecorderView already defines privately. The timer and handler should use the view's own definitions, so that if one side changes the other cannot silently drift and break the progress update or the stop.

Right now RecordingCountdownTimer builds a Bundle with the literal key "cmd". It sends 1 from onTick to mean "update progress" and 2 from onFinish to mean "stop recording". RecorderHandler reads the same literal key and switches on case 1 and case 2, and a comment there explains that these happen to match CMD_KEY, MSG_UPDATE_PROGRESS and MSG_STOP_RECORDING in VoiceRecorderView. Those constants are private, which is probably why the literals were copied. The values agree today only by convention.

I'll drop the private modifier on the three constants, making them package-private, since the timer and handler live alongside the view. I'll prefer that to public so they stay internal. Then the timer refers to VoiceRecorderView.CMD_KEY and the two message constants, and the handler does the same. Because the constants are compile-time ints, they can still serve as switch case labels. Behaviour stays identical, so a test only needs to confirm that ticks still refresh progress and that finishing still stops an active recording.